In this level the staged reveals (bottles, then the first poppers, then the moving poppers, then the final target) can be queued more than once. The "stage pending" flag only clears after the update-thread runnable has run, so two shots fired before the next update both pass the check and queue the same reveal twice. For the moving-popper stage, a duplicate run would register another looping modifier on each popper, and those stack. Each stage should be queued exactly once, however fast the player shoots. The comments that describe the flags should match that behaviour.

Right now each stage check in the shooting handler reads a boolean such as bottlesShooted or poppersOneShooted. It then calls engine.runOnUpdateThread with a runnable that makes the next targets visible or attaches target1. The flag is set to false inside that runnable. The handler and the update thread are decoupled, so there is a window between queueing and execution in which the flag is still true. A second button press in that window queues the reveal again. For the simple setVisible stages this just repeats calls. For the stage that sets up popper5 to popper8, the existing comment already warns that every run adds another LoopEntityModifier, so the duplicate causes a real bug. The final stage would attach target1 to targetEntity a second time.

The fix is to clear each flag on the handler side, right after runOnUpdateThread returns. That way the check fails on every later press, even before the runnable runs. I could try to guard inside the runnable with an extra check-and-set, but that still queues duplicates and only skips them late. Clearing at queue time is simpler and stops the duplicate at the source. The reveal logic itself stays the same. Only where the flag is cleared moves, and the field comment and the inline comment about double queueing need rewording to match.

The same pattern is being fixed in the other level scenes as well, so this file should follow the same convention. A test should fire two presses that both meet a stage's condition before any update tick. It should then assert that only one runnable is queued, and that popper5 to popper8 each carry a single looping modifier after the update runs.